FileUtils.openStream and NetworkUtils.httpGet each build their own GET through ApiClient and check for a non-2xx reply on their own. The two copies can drift apart. Both should share one place that issues the request and rejects failed replies, and their behaviour to callers should stay the same.

Today openStream builds an OkHttp Request, executes it on ApiClient's client, closes the response and throws an IOException carrying the code and URL when it is not successful, and otherwise hands back the body's byteStream. httpGet repeats the same call, with the check inside its try/finally. The duplication is the problem. I'll move the execute-and-check into a NetworkUtils method that returns the open Response, with the caller responsible for reading and closing it. Then httpGet reads the body as a string and closes it in its finally block, and openStream returns the byteStream. This keeps every OkHttp import out of FileUtils.

The stream openStream returns still holds the response open, so callers have to close it. ApkInstaller should move to try-with-resources, and its copy loop can become an Okio writeAll. Other openStream callers probably need the same look. Tests should check that a non-2xx reply throws with the code and URL and leaves nothing open, and that a 2xx reply's bytes come through unchanged.